The device-model screen sizes its action panel with screen-height and status-bar-height helpers on DpUtils that no longer match how the shared pixel/size utilities are named. It needs to use the consistent names so it compiles, and the panel's height must stay the same.

In DeviceModelFragment, rlActionRoot's height is the screen height, minus the status bar height, minus 48dp converted to pixels, minus 100px. The two helpers it calls now are DpUtils.screenHeight and DpUtils.statusBarHeight. The DpUtils class that gets used now names these getScreenHeight and getStatusBarHeight. They read displayMetrics.heightPixels and the system "status_bar_height" dimension, which is 0 when the resource is missing. So this call site has to switch to those names. SplashActivity is being moved the same way, from getWindowWidth to getScreenWidth. I'm keeping the formula, the dpToPx(…, 48f).toInt() truncation and the -100 exactly as they are, so the panel's size doesn't change. Renaming is the better fix than adding alias methods, because aliases would keep two names for the same helper.

getStatusBarHeight takes a Context and the fragment passes requireActivity(), so that still type-checks. Other callers of the old names probably still need a look. A test should check the computed height against the worked example in the comment: 2400px screen, 80px status bar, density 3, giving 2076px.